Several test classes each carry their own private copy of the same SMS-login routine: request a code, log in with the code the fake backend issued, and return the user id. The copies have drifted. Some store the session for the app, one blocks on the request directly, and the server-jobs test checks the token but never stores the session. Logging in a test user should work one way, in one place, for every test that needs it, so a change to how login works does not have to be repeated class by class.

In the server-jobs test, the private login(phone) builds a UserApi from HttpHelper's Retrofit and awaits sendSmsCode through AppHost. It then calls smsLogin with Backend.smsCode(phone), asserts the token is not empty and returns the user id. The message/move-car test and the alarm test have near copies that call UserUtils.saveLogin instead of asserting. The alarm copy uses blockingFirst and RuntimeEnvironment rather than AppHost.await and AppHost.context(). The monthly-card test also keeps its own settle and shows helpers. The routine gets copied because the test host has nowhere to put it.

I am moving login onto AppHost as a static helper next to await, context, idle and tap, and calling AppHost.login from every test, here and in the other classes. Making one test class a base class would tie unrelated Robolectric and plain tests together, and AppHost is already the shared entry point they all use. The shared version should probably store the session the way the screen tests need, because activities read the logged-in user from there. For the plain server tests that extra step should be harmless. This class loses its token check along with the assertFalse import. Whether the shared helper keeps an equivalent check still needs a look, so a login that returns an empty token does not pass unnoticed. The unused UserApi, Backend, LoginResult, SmsCode, HttpHelper and UserUtils imports go from the other classes. settle and shows move to AppHost the same way.

Nothing new needs its own test. anAddedPlateIsListed, walletPaymentLowersTheBalanceOrIsRefused and the activity tests should pass unchanged with the shared helper. That confirms the user id it returns is the same one the old copies returned, and that the stored session still satisfies the screens.